The pull request review browser tests only cover the file tree, file content and the iterative commit selector. Nothing checks commenting. We need end-to-end coverage for the main comment flows on a pull request:
- adding a comment to a diff line, replying to it, editing it and deleting the reply;
- posting a general comment on the overview and seeing both comments in the activity stream;
- liking a comment and seeing who liked it;
- keeping an unsent draft across page visits;
- rejecting a blank comment.

These are core review interactions, and regressions in them currently go unnoticed.

Right now this test class sets up a repository and a pull request, then checks navigation. It exercises the file tree names, file content and the iterative diff's commit selector title, and it opens and closes that selector. It says nothing about comments. The page objects for commenting probably already exist elsewhere in the project: Comment, DiffCommentForm, the activity wrappers FileCommentActivity and DiffLineCommentActivity, and the effective diff page's addComment and openNewComment. This file just never uses them. So the work is adding tests, not changing production behaviour.

Several tests will open the effective diff for a single path, so I'll pull that into a small private helper, visitDiff. It visits PullRequestEffectiveDiffPage with KEY, the repository slug, the pull request id and the path. The first test is one end-to-end comment lifecycle:
- Comment on the third diff line of notes.txt and check the text and that the author is "admin".
- Reply, then edit the parent and check the edited text comes back from submit.
- Delete the reply through confirmDelete, then assert the parent has no replies and the line still holds exactly one comment. That line check pins down that deleting a reply doesn't take the parent with it.

Next, the same test goes to the overview and posts a general comment. There seems to be no dedicated accessor for the general form, so I'll bind DiffCommentForm directly by the "general-comment-form" class name. I bind from the WebDriver root with the default timeout rather than add a page-object method; a test-only change keeps the scope narrow, though a helper might be worth adding later. After that the test asserts the activity stream. The general comment shows under "comment-activity" and the edited line comment under "diff-comment-activity". Both are found through the overview's elementFinder and bound to the activity classes. This checks that comments made on the diff surface on the overview.

For likes, I'll seed a comment through the store as "Bob", since users can't like their own comments, so an admin-authored one wouldn't offer the button. The steps:
- Check the like button is present, then toggle it.
- The button disappears asynchronously, so I'll poll with Poller.waitUntilFalse over a supplier instead of asserting immediately.
- Then check the like info reads "1 like" and the like dialog lists just "admin".

The draft test opens a new comment on the first diff line with some text but doesn't submit it. It then revisits the diff and expects the reopened form on that line to hold the same text. That shows drafts are kept in the session. In the same test, on the fourth line, it sets whitespace-only text and clicks the first button under ".buttons". There is no submit that tolerates failure, and submit() presumably expects a resulting comment, so I click the button directly. Then I poll until hasErrors is true and assert pullRequest.getComments() is empty, so the blank comment didn't persist. This also confirms the earlier draft was never saved as a real comment.

Edge cases to keep in mind:
- Line indices (0, 2, 3) assume notes.txt has at least four diff lines in the fixture. I should confirm the setup provides that.
- The deletion check relies on getReplies returning an empty list, not a stale one.
- The like assertion depends on the exact "1 like" wording.

Needed imports: WebDriverLocators, Conditions, Poller, TimeoutType, By, and the comment and activity element classes.